When a load fails and the error callback returns a non-retry action of type 3, the Loader keeps that error in a public mutable field that any caller can read. Loader should stop holding this state, so that a failed load just ends without a retry.

Right now, when a load fails, Loader asks the callback's onLoadError what to do. If the action's type is 3, it stores the error in a public @JvmField fatalError. If the action is a retry, it posts the loadable again, either resetting errorCount to 1 or incrementing it, after retryDelayMs. Any other action does nothing. Type 3 is a bare magic number, and the field is shared state that outlives the load that set it. Nothing in the retry logic reads it back. I'll drop the field and the type-3 branch. Type 3 then falls through to the same quiet end as every other non-retry action.

The branch has to go along with the field, since it assigns to it. Retry behaviour and onLoadCompleted stay the same. Other code probably reads fatalError, or passes it to something like a maybeThrowError path, so I still need to search for every reader and change it before this will compile. A test should check three things: a type-3 action posts nothing more, a retry action still reposts with the right errorCount, and success still calls onLoadCompleted.